The student home screen of the e-learning section crashes if the user leaves it while the online-class or subject list is still loading. When the network reply or failure arrives after the fragment's view is gone, the app crashes. A late reply should simply be ignored, because users often navigate away before a slow request finishes.

ELearnStudentHomeFragment sends Retrofit calls for online classes and for subjects. Three of their onResponse and onFailure callbacks call requireView() right away to stop the SwipeRefreshLayout's spinner, and the online-class onFailure calls showNetworkError() instead. Retrofit runs these callbacks whenever the request ends, even after the fragment's view has been destroyed. At that point requireView() throws IllegalStateException. showNetworkError probably touches the view or the context as well, so it needs a look.

The smallest fix is to return at the top of each of the four callbacks when the fragment's view is null. This covers every later use of requireView in those callbacks. I could instead cancel the calls in onDestroyView, but that means keeping references to each Call, and a reply can still be in flight. Swapping every requireView() for view? would still let showNetworkError run and would miss other view uses further down. Note that the online-class failure path returns before call.cancel(). That is harmless, since the call has already failed. A test should finish each call after the view is destroyed and check that nothing crashes, and also check that the spinner still stops when the view is alive.